The typography composables take parameter names that repeat the component name, such as biggerSize, functionalWeight, functionalSize and textColor. This makes call sites verbose and inconsistent with Compose's own Text. Callers should use plain names (size, weight, color, textAutoSize) the same way everywhere.

Right now BiggerText takes its style as biggerSize, and in some places its color as textColor. FunctionalText takes functionalWeight, functionalSize and textColor. In this file the CirclesSection header passes color already, while EventsSection passes textColor, so the naming is not uniform even within BiggerText's callers. CircleBannerCard also passes its TextAutoSize.StepBased argument by position, right after modifier. That only works while the parameter order stays exactly as it is. I'm renaming the composables' parameters to size, weight and color so they read like Compose's Text, and every call site has to follow.

In this file that means switching biggerSize to size in both places. The auto-size argument becomes a named textAutoSize, which keeps the call from depending on parameter order once the signature changes. The 32sp to 42sp step range and the two-line limit stay the same. The other callers, LocationPermissionScreen and EventsSection among them, need the same renames, and I still need to look at any remaining files. This is purely a compile-level rename, so the main check is that everything builds. Screenshot or UI tests should show identical rendering.